In the main activity's setup, two local names make the code harder to follow than it should be. The pager is called `pagerProvider`, although it is simply the view pager, and the reflected field for the menu-key flag is called `bttnMenu`, which says little. Rename both so that each name says what the variable holds. Behaviour must stay exactly as it is.

In the creation code, `findViewById(R.id.main_pager)` is cast to `SwipeControllableViewPager` and stored as `pagerProvider`. That local has swiping turned off and its offscreen page limit set to 3. It then receives the `FragmentPagerAdapter` and is passed to `RadioTabBinder` along with `tabGroup`. Nothing about it provides pagers, so the name misleads anyone reading the setup. Further down, a reflection block looks up `FLAG_NEEDS_MENU_KEY` on `WindowManager.LayoutParams` and stores the `Field` in `bttnMenu`, an abbreviated name that hides that it is the field for the menu-key flag. I'm renaming them to `viewPager` and `menuKeyField`.

This is a pure rename of method locals, so I only need to update every use inside this method. That covers the two setter calls, `setAdapter`, the `RadioTabBinder` constructor argument and the `getInt(null)` call. No other code can refer to these locals, so nothing outside the method is affected, and the existing comments stay valid as written. I'll check that neither new name clashes with another local or field visible in this scope. The adapter's anonymous class probably doesn't capture `pagerProvider`, but I'll check before renaming. No behavioural test is needed: the code must compile, and the tabs, the pager and the menu-key flag must work exactly as before.